Several branches of TaskSuspendLambda still cast fields that already have a specific declared type: the share helper's context, activity and lazy values, the pruning queue's deque, channel and callback, the camera manager, and a few lazily computed setup objects. These casts, and the imports kept only for them, make the code noisy and hide what the field types really are. Remove the redundant casts and the unused imports. Behaviour must not change, and the file must still compile cleanly against the current field declarations.

The lambda dispatches on a label, and several cases read fields from helper objects through explicit casts. The setup case casts setupSource.l.getValue() to b1.f_2. The share case casts share.X to Context and share.Y to Activity in three places. It casts share.j0 to Lazy and then casts its value to String, and it casts share.k0 to Lazy and then to Number to get an int for the PendingIntent flags. The pruning case casts queue.f to ArrayDeque, queue.e_2 to ReceiveChannel and queue.a to Function1. The presence case casts presenceSource.j to CameraManager. The frame-rate check casts getUpper() to Number. The resolver case casts e.getValue() and f.getValue(). Each cast names a type the field or getter probably already declares, so the cast adds nothing.

The cost is readability and trust. A cast says the compiler does not know the type, and a reader then goes looking for a loose declaration that is not there. Only these casts use the Activity, CameraManager and Lazy imports, so those imports are clutter too. The rest of the code keeps no nonsense around, and this should match. Before I drop each cast I still need to check the declarations in k.r0_2, a3.o_2, r.g0_2, r.i0_2 and the setup source. If any field is declared raw or as Object, removing its cast breaks compilation. The task says no other file changes, so I am relying on those declarations already carrying the right generic types.

I am not going to add local variables with explicit types or wrap the accesses in helpers. The plainest form is the direct field access, assigned to the variable type each case already uses. For share.Y that variable stays Context. That widens from the activity type without a cast and keeps the existing null fallback to the application context unchanged. For the Lazy fields I call getValue() directly. j0 should give a String to FileProvider.getUriForFile. k0 should give an Integer that auto-unboxes when OR'd with 0x8000000. That matches the old intValue() call as long as k0 is typed Lazy<Integer>, which I need to confirm.

The edge cases are about unboxing and null. If k0's value or the range's upper bound were ever null, the old code would throw a NullPointerException on intValue(), and unboxing throws the same exception, so nothing changes there. The comparison stays strictly greater than 30: an upper bound of 30 still gives false and 60 gives true. The null check on share.Y and the listFiles() handling are untouched. The for loop that polls the channel until ChannelPolling.EMPTY keeps its exact form, and the log message and the queue.a.invoke(pending) call still run in the same order.

Nothing outside this file should need to change, beyond confirming that the field types are what I expect. After the edits, the Activity, CameraManager and Lazy imports have no users, so they go. The ArrayDeque, ReceiveChannel and Context imports are still used for local variable types and stay.

There is no new behaviour for a test to pin down. The main check is that the project compiles without unchecked or raw-type warnings in these cases. Existing coverage should keep passing: the share flow still creates content URIs through FileProvider using the activity when one is present, the pending intent flags still include 0x8000000 alongside k0's value, the pruning queue still hands the trigger element first and then the drained elements to its callback, and the frame-rate predicate still returns false at 30 and true at 60.